The Java row-reading code for video ads no longer compiles against the current serialization helpers and reward model. The JSON converters for VAST, player properties, redirects and rewards are now exposed as singleton objects rather than static methods. The reward type class has also been renamed to RewardProps. The single-ad query class still uses the old static calls and the old type name. Reading a video ad by id needs to build again and produce exactly the same entity as before, with no change to how columns are parsed or which values become null.

Today this query class reads one row from the cursor and builds a VideoAdEntity. Title, subtitle, logo, redirect, previewButtonText, vast and previewVast are nullable columns, each checked with isNull. Player properties are required: a null parse result throws an IllegalStateException. `updated` is parsed with LocalDateTime.parse. The reward is null only when the reward id, type and metadata columns are all NULL. Otherwise the reward type must parse to a non-null value, and metadata is optional. Every converter call goes through static-style methods on AdVastJson and VideoAdRewardJson, such as fromPlayerPropertiesJson, fromAdRedirectJson, fromAdVastListJson, fromEntityJson and fromJson. The reward type is declared as VideoAdRewardEntityType.

The cause is that those two converter holders are now singletons whose methods are reached through an INSTANCE field. That is probably Kotlin objects without static exposure. Separately, the reward type class is now called RewardProps. The Java caller can no longer resolve either the static calls or the import. Elsewhere the same reshaping shows up too: the saver now calls the reward and VAST mappers as extension functions, toRewardEntity() and toAdVastEntity(), instead of through mapper holder objects.

I could ask for static exposure on the converters so the Java stays untouched. The sibling flow-based query class, though, is being moved to the INSTANCE form in the same way. Following that keeps both readers consistent and avoids touching the converter declarations just for Java callers. So here I prefix each converter call with INSTANCE, swap the import to ads.entity.RewardProps, and change the local rewardType declaration to match. VideoAdRewardEntity must accept a RewardProps as its second argument. That is probably already the case, since the flow query constructs it the same way, but it is worth a look.

Behaviour must stay identical. The order of the null checks is unchanged. Redirect, vast and previewVast still skip the parser when their column is NULL. Metadata still skips the parser when its column is NULL. The all-three-NULL rule for the reward stays as it is. If only some reward columns are non-null, cursor.getString on a NULL type column still feeds whatever it returns into fromEntityJson, as it does now, and a null result still throws. The exception text still names the old VideoAdRewardEntityType path. That message only affects diagnostics, so I leave it as it stands for now and note it as a possible follow-up rather than mixing a wording change into this one.

Other call sites need the same treatment. The flow-based query is already being updated. The insert adapter now writes vast columns through a converter method named toJson2, whose naming is unclear to me; I want to confirm it produces the same JSON shape that fromAdVastListJson reads back. Any other Java code that calls these converters or refers to the reward type by its old name probably needs the same update, so a project-wide search is needed.

A test should round-trip a video ad through the insert adapter and this query. It should cover a full reward, no reward (all three columns NULL), and a reward without metadata. It should also cover null redirect, vast and previewVast, and assert that the entity read back equals the one written. A separate case should check that a player-properties value parsing to null still raises IllegalStateException, and that a malformed `updated` string still fails at LocalDateTime.parse.